The sign-in API object no longer lines up with the shared HTTP layer now that HttpEntity takes a type parameter. Its three calls (panel data, claiming a reward, signing in) still declare raw HttpEntity results and pass untyped parameter maps. They should build and behave as before, sending the same requests and parsing the same bodies, in the same way as the other API objects.

Today getSignInData, getSignInAward and signIn each return Flowable<HttpEntity>, with no type argument, and hand their work to HttpRequestManager.get. getSignInData and signIn pass null for parameters. getSignInAward builds its map with mutableMapOf("id" to id), so Kotlin infers MutableMap<String, Int>. Since HttpEntity is now generic, the bare return type no longer fits. These functions return whatever entity type the requested class yields, so a star projection, HttpEntity<*>, is the honest signature. Picking a concrete argument for each function would promise more than HttpRequestManager probably guarantees.

For the map, I spell it out as mutableMapOf<String, Any>. MutableMap is invariant in its value type, so an inferred MutableMap<String, Int> probably won't pass where the manager expects MutableMap<String, Any>. The other API objects (JoinusApi, MemberApi, FundApi) get the same treatment. MlmApi's plain mapOf calls are left alone, so I still need to check which overload they hit. None of this should change what goes over the wire. A test should confirm that the same URLs, the single "id" parameter and the parse classes (SignInData, HttpEntity.DataBody) are still used.